The field-callback methods in the Google Earth output's inner visitor class name their first parameter "ident", and the entry-start method does the same. That name does not say what the argument holds. Rename these parameters so they read as a record type for the entry start and a field name for each field callback. This is a readability cleanup only, and output must not change.

The inner class in GoogleEarthOutput receives callbacks such as startEntry, boolField, intField, floatField, stringField, positionField, timeField and enumField. Each takes a String named "ident". For startEntry that string is probably the kind of entry being started. For the field callbacks it is the field's name, and boolField compares it against "new track" to decide whether to print the separator. Calling all of these "ident" hides the difference between the two meanings. So I rename the startEntry parameter to "type" and the field-callback parameters to "name". I also update the one place that uses the parameter, the equals check in boolField.

Java parameter names are not part of the signature, so the methods still implement whatever visitor interface they belong to. Other callers and implementers are unaffected. The interface declaration itself may still use "ident" and could be aligned in a separate pass, but that still needs a look. No behaviour changes: the separator is still printed only when the "new track" field is valid and true. Existing tests covering track splitting should pass unchanged, and no new test is needed.